The version-check callback decides whether to pass its version string through a cryptic helper, L1.d_2.H0, whose meaning is unclear from its name. Readers can't tell what condition nulls the version. The check should read as the standard blank-string test so the behaviour is obvious.

Right now VersionCheckCallback sets versionState true and clears checkedState and the counter. It then stores updateFlag in resultState and calls the callback held in callbackState. It passes null as the version whenever L1.d_2.H0(version) is true, and the doc comment names that same helper. The rest of the code base calls the same family of helpers: P0 as a trailing-character trim for URLs, N0 as a take of a prefix, A0 as a startsWith. Those calls are being moved to the matching kotlin.text.StringsKt functions. Here H0 probably means isBlank. I infer this because the pairing poller uses the same helper to reject a blank screenToken, and that call site moves to StringsKt.isBlank too.

So I'll call kotlin.text.StringsKt.isBlank directly and update the comment to match. I'm keeping the behaviour identical rather than adding a separate null or empty check. The null-on-unboxing note, the state resets and the delayed task stay untouched. A test should pin down that a blank or whitespace-only version reaches the callback as null and a non-blank one passes through unchanged.